The LorviDor overlay (the Battle Pass reward grid and the general menu) still depends on a prize adapter, item class and view helper in packages with unclear names (i8, m8, o8). The rest of the UI is moving to a shared menu grid adapter, menu item model and view helper. This overlay should use those too, so there is one grid implementation to maintain. Separately, the overlay's title is looked up through the activity rather than the overlay's own inflated layout, so "Battle Pass" may not reach the overlay's title. Behaviour should otherwise stay the same.

LorviDorView inflates R.layout.bp_action_dialog into layoutContainer and keeps it hidden at first. When hideLorviDor runs, it shows the container, hides the HUD and sets chat mode 3. Despite its name, that method is what shows the overlay. restoreGameView reverses this. The grid is built by setupRewardGrid, which creates a fresh PrizeAdapter over a list of LorviDorItem and a GridLayoutManager on every call. The shared list prizes is filled by loadGeneralMenu or loadRewardList. A tap records the item's id and command and plays clickAnimation.

The shared replacements already exist. MenuAdapter takes an ArrayList<MenuItem> and an ItemClickListener, whose onItemClick(MenuItem, View) has the same shape as the handlers here. util.ViewHelper has showView and hideView with an animate flag. So the move is mostly a type-for-type swap. The click handlers take MenuItem, setupRewardGrid takes MenuAdapter.ItemClickListener and builds a MenuAdapter, the item lists are built with MenuItem, and the three visibility calls use showView and hideView. MenuItem keeps the constructor order used here: id, icon resource, command, title. The adapter binds the icon and title from it. I'm keeping this class's own names, such as prizes and onRewardSelected, to keep the change narrow. I'm not renaming hideLorviDor either, because callers elsewhere probably use it by name.

The alternative would be to keep the old adapter and point it at the new model. That would leave two grid implementations side by side, which defeats the purpose. I could also wrap the new helpers behind the old hide and show names, but that keeps the unclear packages alive. Changing the call sites directly is cleaner.

I'm also fixing the title lookup. showPage currently finds br_menu_title through activity.findViewById. That searches the activity's hierarchy, not the inflated dialog. If the container is not attached yet, or another view in the activity has the same id, the "Battle Pass" text lands somewhere else or fails with a null view. The title is part of bp_action_dialog, so looking it up through layoutContainer is correct wherever the container is attached. The grid and other lookups in showPage should get the same check.

Some details need care. MenuAdapter stores the caller's list and does not copy it. That is what the existing comment about prizes relies on, since the loaders clear and refill the list before showPage builds the adapter. The reward list deliberately uses id 1 and "/test" for every entry, and I'm leaving that alone. hideView sets GONE immediately even when animating. The old hide probably behaved the same way, but I should confirm that before relying on it at startup and in restoreGameView.

Other call sites of the old i8, m8 and o8 classes need a look, so they can be deleted once nothing refers to them. A Robolectric test built on AppTest should cover the behaviour. It should open the reward page and check that br_menu_title reads "Battle Pass" inside the overlay. It should tap a grid row with tap(), wait with waitDelay(), and assert that engine() recorded the expected command. It should also check that restoreGameView leaves the container not shown.